The tab content holder cannot be used from code or XML. Its only constructor is protected, takes no arguments and passes no context to its parent. Its page titles and page views are lateinit properties that nothing outside the class can fill. I want to create a holder with a context, add pages as ordinary child views with their content descriptions as tab titles, and have the tab bar switch between them.

Today `ImgLyTabContentHolder` has a protected no-arg constructor that calls `ImgLyUIRelativeContainer(null, null)`. The view has no context and no attributes, so it cannot be inflated or built normally. `pageTitles` is a lateinit with a private setter, and `pageViews` is a private lateinit. Nothing sets either of them, so any read would throw. I'll give it a standard view constructor, `(context, attrs = null)` with `@JvmOverloads` so XML inflation and Java callers both work, and pass both arguments through to `ImgLyUIRelativeContainer`.

Rather than keep separate stored lists that would drift out of sync with the real children, I'll derive both from the view hierarchy. `pageViews` becomes every child from 0 to `childCount`. `pageTitles` maps each child's `contentDescription` to a `TitleDataSource`, using an empty string when it is null. Children added or removed later are reflected at once. The cost is a fresh list on every read, which is fine for a handful of tabs. The `page` setter and the `getOrNull` lookup further down probably work unchanged on the derived list, but I should check that they don't assume a fixed list. A test should add two `TextView`s with descriptions "First" and "Second", attach a holder and an `ImgLyTabBar`, and check that the titles come through and that switching tabs changes the visible content.